When you scroll the local news list to the end and back to the top, a row whose article has a picture can come back with no picture, because it reused a row that had hidden its image. Service grid items that have no icon of their own also show up blank. A news row with images should always show its first picture, and a service with no icon should show a default one.

In NewsSection, a row whose item has images sets the image URL on img_news_image_1, and a row without images hides that view. Nothing makes the view visible again. When a holder that once showed an imageless item is reused for one with images, the picture loads into a view that is still hidden. The simple fix is to set the view visible explicitly in the has-images branch, next to setImageUrl, and to update the comment. Inflating a fresh view per row would throw away recycling, so I am not doing that. The service grid item needs similar care: when a service has no icon, grid_item_iv should get a default drawable rather than staying empty or keeping an old one. That binding code still needs a look.

For the test, I open the local screen and scroll to the end with texts(), so that back at the top the rows are bound to other rows' holders. Then I assert that the img_news_image_1 view in the "银川街头新添城市书房" row isShown(), and that the grid_item_iv of "水电缴费" has a non-null drawable.